An online (bought) ebook that has no chapter files on the device opens to blank chapters. The reader only removes its loading mark and shows nothing. Chapters that are missing locally should be fetched from the server, kept on the device, and displayed, so bought books can be read without a local copy.

Today BookHelp can save a chapter's text with saveText and read it back with getContent, but nothing turns what the server returns for ebook/chapter/content into chapter files. When getContent returns null, ReadBook just calls removeLoading. That is fine for a local book but wrong for an online one. The server answers with a list of files, each with a fileName and fileContent, and one answer can cover more than one chapter. So I'm adding a helper to BookHelp that takes the book, the chapters involved and the server files. For each chapter it picks out the files whose fileName equals chapter.fileNames, builds the text with LocalBook.getContentWeb, and saves it through saveText.

A chapter with no matching file is skipped, so it stays uncached. Matching on exact name means a chapter that spans several files only works if fileNames is a single name, and that probably needs a look. ReadBook's new download path and the caching service both call this helper, so both should store content the same way. Tests should check that each chapter shows its own file's text and that each chapter id is requested from the server.